The web view activity keeps its WebView in a field called webView2. Nothing suggests a second web view exists, so the name is confusing. The generated subclass copies it into a local alias and also builds a "LoadUrl:" string that is never used. Anyone reading the back-key handling, the pause and resume timer calls, or the teardown in onDestroy has to work around the odd name. The field should carry a plain, descriptive name in the activity, the generated subclass and the comments. Behaviour must stay exactly as it is today.

WebViewActivity declares a single WebView field, webView2. It uses it in onKeyDown for KEYCODE_BACK and in onBackPressed to go back in history. onDestroy detaches the view from its parent and then destroys it. onPause calls pauseTimers and, on API 11 and up, onPause, and the resume path undoes both. The subclass WebViewActivity_ assigns the field in onViewChanged from R.id.webview. It then works through a local alias, webview2, to set up settings, clients, the JavaScript interface and the download listener. The "2" suffix carries no meaning. The alias and the unused loadLog string only add noise.

I am renaming the field to webView everywhere in the activity, including the javadoc on onPause that mentions a null webView2. In WebViewActivity_ the field is assigned there, so it has to be updated in the same step or the build breaks. While in that file I am dropping the local alias and calling the field directly. Each use of the alias sits inside the same null check and nothing reassigns the field in between, so this has the same effect. The unused loadLog string goes too. I am not changing any logic: the null checks stay as they are, and the try/catch in onPause and resume still catches the case where the field is null. Other classes might still use the old name, for example through a package-level reference, and a project-wide search should confirm before I finish.

A rename only needs a compile check and a quick pass on a device. Back navigation should walk the history and finish the activity at the first page. Pausing and resuming should keep the timers working. Leaving the screen should destroy the view without a crash.